Arithmetic in the mock interpreter does not give the values Java gives. Double and long division round up to a whole number, so 3.0 / 2.0 comes out as 2.0 and a long 5 / 2 as 3. A % on longs or doubles does not produce a value at all. Int sums lose precision, so 100000000 + 1 becomes 100000000. Expected values in interpreted tests are then wrong, or the interpreter fails. Every operator on every numeric type should produce exactly what compiled Java code would, including the result type.

Today Operator has two helpers. ope(float, float) serves byte, short, int and float: it computes in float, and the callers cast the result back to their own type. opeBig(double, double) serves long and double. It wraps both operands in BigDecimal and divides with rounding mode 0 at the dividend's scale. A whole-valued double has scale 0 and mode 0 rounds away from zero, so 3.0 / 2.0 gives 2 and 1.0 / 3 gives 1. Long division rounds up the same way. opeBig knows no "%", so it returns null and doubleOpe or longOpe fails when it dereferences that null. Computing ints in float fails for another reason: float holds only 24 bits of mantissa, so 100000001 cannot be represented.

Tuning the BigDecimal rounding or scale is not the fix, because any fixed policy still differs from what Java does. The simplest faithful rule is to compute in the widest type of the matching kind and narrow afterwards. I plan two overloads. ope(long, long) does plain Java integer arithmetic, and ope(double, double) does plain double arithmetic. byte, short and int arguments widen to long, and Java picks the long overload as the more specific one. Casting the long result back to int or short reproduces Java's wraparound exactly, including Integer.MIN_VALUE / -1. Float goes through the double overload and floatOpe casts the result to float. For +, -, * and / the double result rounded to float equals the direct float result, so 1.0f / 3 still yields 0.33333334. doubleOpe and longOpe call the new overloads directly, and the BigDecimal import goes.

There are edge cases. An unknown op now yields 0 for every type, where long and double used to hit null. Integer division or remainder by zero now throws ArithmeticException, the same as Java. Under the float path it probably turned into infinity and then a clamped int, so nothing interpreted could have relied on that. Double division by zero gives infinity, as Java does. The old comment in shortOpe about computing in float becomes false and has to go. I also need to check that the part of the double overload I am not changing handles "%" the way the new long one does.

A test should assert both value and type: double(1.5) for 3.0 / 2.0, double(0.3333333333333333) for 1.0 / 3, long(2) for a long 5 / 2, int(100000001) for 100000000 + 1, long(1) for 10L % 3, double(1.5) for 7.5 % 2, and float(0.33333334) for 1.0f / 3.